When I search for a job and get the results list, each trade row only lets me request a quote. Some trades offer bookable services in the job's category, but there is no way to see them from the results. I have to go into the trade's profile to find them, and the job I just described doesn't come with me. I want a trade that has bookable services to offer a "View services" action in single-select mode. It should open that trade's services in the job's category, with my described job carried along so I can book from there.

SearchResultsRoute renders each trade through TradeRow. Outside multi-select, the only action a row has is the "Request a quote" OutlinedButton. Tapping it builds a job request with viewModel.buildJobRequest() and calls navigateToPellaRo. Nothing in the row uses trade.topCheapestServices, so a trade's bookable services never show up here. The trade graph now has a BookableCategoryServicesScreenRoute that takes BookableCategoryServicesParams. It opens service details with the route's jobRequest, so the job can follow the user in. The main nav host wires navigateToBookableCategoryServices into this route. What is missing is the entry point on the results screen.

I'll add a navigateToBookableCategoryServices callback to SearchResultsRoute. It defaults to a no-op, so other callers keep compiling. TradeRow gets an onViewServices parameter and shows a TextButton "View services" only when trade.topCheapestServices is non-empty and the list is not in multi-select. Keeping this inside the existing !isMultiSelect branch means multi-select rows still show only the checkbox. I put the button beside Request a quote rather than replacing it. A quote is still valid for a trade with services, and hiding it would take away an option users have today.

The params are built from the same job request as the quote path. They carry trade.id and trade.name, a BasicCategory made from request.categoryId and request.categoryName.orEmpty() (the name can be null), the request itself, and imageObjects. Building the request at click time keeps it in step with the current state.

Tests should check three things. A trade with cheapest services shows ViewServices-{id} in single-select mode. A trade without them doesn't show it, and neither does any row in multi-select. Clicking it passes params whose companyId, category id and jobRequest match the trade and the built request.